The activity's delay handler field is being renamed from delayHandler to dHandler. Code that still posts to the old name will not compile. The download result handling must keep re-arming the activity's delay step after install, failure or low storage, using the new name.

DownloadHandler handles messages 426, 427 and 428. Each one cancels the progress dialog. On 426 it installs the downloaded APK from Mtq_Application.mtqDir plus pendingModule. On 427 it syncs and toasts "下载失败", and on 428 it toasts "存储空间不足". All three then call activity.delayHandler.sendEmptyMessage(1000). The activity now exposes the handler as dHandler, and SplashDelayTask is switching to activity.dHandler as well. So every reference here has to follow, or the build breaks.

I keep it to a straight rename. The message code 1000 and the order of the calls stay exactly as they are, with the send still coming after the cancel, install or toast. I should search the project for any other remaining delayHandler references. A test should confirm that each of the three cases still delivers message 1000 to the activity's handler.